The gateways section of the device list shows the wrong devices. It is built from pending and removed devices, so real gateways and Nest structures are missing and unrelated entries appear. The list should contain the account's gateways followed by its Nest structures, keeping the existing group filtering.

Right now loadGateways in DeviceListFragment asks the session manager for getPendingDevices, then appends getRemovedDevices, and after that uses an iterator to drop every entry whose group is null or empty. The doc comment describes yet another source, the list from getUngroupedLocks plus special gateways. So the data source has drifted away from what the section is meant to show, and the comment is wrong as well. The fix is to build the list from getGatewayDevices and append getStructureDevices, keeping that order, and to rewrite the comment so it matches. I'm leaving the iterator-based filtering alone.

The list is changed in place, so getGatewayDevices has to return a fresh, mutable list. If it returns a shared or unmodifiable one, addAll and iterator.remove will either corrupt session state or throw. I still need to check that, and to confirm both accessors exist on the session manager. A test should check that gateways come first, then structures, and that entries whose group is null or empty are dropped.